A vTuner navigation item lets code read only its title and subtitle; its url and type can be set but never read back. That blocks browsing the directory, which needs to open a category's listing and tell what kind of item it is. Make an item's url and type readable.

Today VtunerNavigationItem has setters for key, url, image url and type, but getters only for title and subtitle. The comment in getTitle says exactly that. Code that walks the directory can't follow an item's url, so it can't fetch the listing behind a category. It also can't branch on the item's type, for example to treat a "Dir" category differently from a station. A category subclass that falls back to the plain url when it has no backup url would need to read that url.

I'll add getUrl as protected, so subclasses and the package can use it without making the raw url public. I'll add getType as public, since callers outside the package probably need to tell item kinds apart. Key and image url stay setter-only, so I'll reword the getTitle comment to match. VtunerCatalogEntry gains similar key and url getters. A test should check that a url and type set on an item come back unchanged, and that a type that was never set reads as null.